Misspelled and misleading identifiers in the doctor detail screen and related activities make the code hard to read and search. In the doctor detail activity, examples are a department label field called "Deparment", a doctor-introduction fragment field with a stray "t", a thumbnail URL held in a variable named like "thunder", and request parameter maps named "getorder" in methods that add and remove favorites. The shared success-toast helper is also spelled "sucess". The names should say what they hold, with the typos fixed, and the app should behave exactly as it does now.

This activity shows a doctor's avatar, name, degree and department. It lets the user switch between a schedule fragment and an introduction fragment, and it sends add-favorite and delete-favorite requests. The logic is fine, but several names get in the way of reading it. The department TextView is `docDeparment`. The introduction fragment is `docOrdertTextFragment`. The avatar URL, built by prefixing the host path to `getDocthumb()` when that value is non-empty, lives in `thunderString`. Both `storedoctor` and `deletedoctor` build their parameters in a map called `getorder`, although nothing there fetches an order.

I will rename these to `docDepartment`, `docOrderTextFragment`, `thumbUrl` and a plain `map`. All of them are private fields or locals, so every use is inside this class. Those uses are the view lookup, `initial()`, the fragment show/add branch for tab 1, the hide-all method, and the two request builders. I want names that describe content, not a random metaphor. For the request map, a short neutral name fits, because the method name already says which request it is. A sibling screen is getting the same `map` convention for its request builders, so the code reads consistently across the activities.

The toast call is the one rename that reaches past this file. `sucessToast` is probably declared on `BaseCommonActivity`. The declaration has to become `successToast`, and every caller has to move with it, or the build breaks. Other activities call it too, such as the card-adding screen and the ordering screen. I will search the whole project for `sucessToast` and update every hit in the same change rather than leaving a deprecated alias behind. An alias would keep the typo alive and add nothing for an app-internal helper.

I have to keep the order of the map operations exactly as it is. The `sign` entry is computed from `getValue(map)` after the other keys are put, so the signature depends on what is in the map at that moment. A pure rename does not touch that order. The keys stay literally the same (`actiontime`, `department_id`, `favorite_id`, `favorite_type`, `hospital_id`, `token`, `sign`), as do the URLs and the event tags `DOC_STORE_EVENTS` and `DOC_DELETE_EVENTS`. The thumbnail logic also stays the same: an empty or null thumb is passed through unchanged, and the female/male placeholder drawable is chosen by comparing `getDocsex()` against the gender string resource.

I considered renaming more, such as `storedoctor`, `deletedoctor`, `isfavorateable` and `contentthing`. `isfavorateable` is clearly misspelled too. However, the public methods might be called from elsewhere, and I want this step to stay small and easy to review. Resource IDs like `user_book` also stay, since renaming them means touching layouts. Those can come later.

Because nothing should change at runtime, the main check is a clean compile of the whole project after the base-class rename. A search for the old spellings should then come back empty. A useful test would pin the outgoing parameter map for the add-favorite and delete-favorite requests: the same keys, a sign derived the same way, and the same event tag. The test should also check that switching to the introduction tab creates the fragment once and then only shows it on later switches. With that in place, any later cleanup of these methods is protected as well.